The scaled, half-transparent texture row drawer blends each texel with the wrong destination pixel. Every written pixel comes out as the texel plus half of the pixel to its right instead of half of its own old value. This shifts the background by one pixel and, at the end of a row, reads one pixel past the span being drawn. The fix should apply to both the unrolled 16-pixel path and the single-pixel path. Each pixel should be blended with its own previous contents, so translucent textured surfaces composite correctly over what is already there.

In the blending branch of the row drawer, every store has the form dst[nextOffset++] = texel + half of dst[nextOffset]. Java evaluates the left-hand array reference, including the post-increment, before it evaluates the right-hand side. So by the time the right side reads dst[nextOffset], the index already points at the pixel after the one being written. The existing comment in the single-pixel loop says exactly this, so the behaviour was known. But the result is plainly wrong for a blend: each pixel takes half of its right-hand neighbour's old colour, not its own.

The same pattern repeats in every store of the unrolled 16-pixel block. That block has four groups of four pixels, using shiftA, then shiftB, shiftC and shiftD as the light value steps. The pattern also appears in the single-pixel fallback. The halving is written several ways: masking with 16711422 (0xFEFEFE) and shifting right, masking with 16711423 and shifting, or shifting first and masking with 8355711 (0x7F7F7F). All of these aim to halve each channel without carry between channels, and none of that arithmetic is at fault. Only the index of the destination read is wrong.

I could restructure each store so the read happens before the increment, for example by reading into a local or writing dst[nextOffset] and incrementing separately. That would touch a lot of lines and change the layout of a dense unrolled loop where mistakes are easy to make. The smallest faithful correction is to read dst[nextOffset - 1] on the right side of each store. After the increment, that is exactly the slot being written. It leaves the order of the deltaU, deltaV and light updates, the shift amounts and the texel indexing untouched. I apply it to every occurrence, so the unrolled path and the single-pixel path stay consistent. Otherwise the output would depend on whether a row length falls into the 16-pixel block or the tail.

The old indexing also meant the last pixel of a span read the element just beyond the span. Depending on where the row sits in the buffer, that is either a neighbouring pixel that is about to be overwritten anyway or data outside the row. With nextOffset - 1, every read targets a slot inside the span being drawn, and only before it is written. The first pixel reads its own old value at the start offset, so there is no underrun either.

The existing test for the scaled row encoded the old behaviour. It expected each pixel to be the texel plus half of the following pixel, and its comment described the "indexed before the read" quirk. That expectation has to drop by one per pixel, and the comment should describe blending with the pixel's own old value. The checks that dst[0] remains 0 and that dst[25] is still 50 should stay as they are. They pin down that nothing before or after the 24-pixel span is written.

The test should keep covering all 24 pixels. That covers a full 16-pixel unrolled block and part of another pass, with the texel changing every four pixels and the light shift applied per group. Together this exercises each of the four unrolled groups as well as the remainder, so a missed occurrence in any one store would show up as at least one wrong pixel.